Removing words does not persist. If I untick the box to remove a word, or confirm "delete all words" in the dialog, the list looks empty, but the words come back the next time the app starts. Removal should be saved as reliably as adding a word.

Word lookups also misbehave. A word with spaces, umlauts or characters such as "&" gives a broken Wiktionary request. A result from the previous word can still count as "found" while a new lookup is running or after it fails, so the box can add a word that was never found.

Right now the word list is only written to SharedPreferences when a word is added. The checkbox handler's removal branch calls `wordsList.remove(wordPosInList)` and shows a toast, but never saves. The positive button of the delete-all dialog in `Request` clears `MainActivity.wordsList` and saves nothing. On the next start the old set is loaded again. The fix is to call `saveWordList()` after both changes. `Request` lives outside `MainActivity`, so the method must drop `private` to be callable from the dialog through `getActivity()`. I also switch `apply()` to `commit()`. The set is small, and a synchronous write means the stored state is final when the method returns, whether the process dies right after or a test reads the prefs straight away. One thing still needs a look: `saveWordList` has an else branch that toasts "nichts zu speichern", and I have to check what its condition is. If an empty list lands there without writing, removing the last word or deleting all would still leave the old entries on disk.

For lookups, `foundOnline` is written by the background download and read by the checkbox listener on the UI thread. It keeps whatever value the last lookup left. I reset it to false in the search click handler before starting `DownloadFilesTask`, and I mark it `volatile` so the UI thread sees the background write. That way a pending or failed lookup can't reuse an earlier success.

The URL is currently built by plain concatenation of the trimmed input. I wrap the word in `Uri.encode`, since Android already ships it. I prefer it over `URLEncoder`, which turns spaces into "+" and needs a charset argument with its own checked exception. While I'm in `downloadRemoteTextFileContent`, I also move the `BufferedReader` declaration out of the try block and close it in a finally, so the connection's stream isn't leaked when reading throws.

The tests should pin down persistence, not just the in-memory list. After the checkbox removal, the stored prefs should be empty, and the same after confirming delete-all. The delete-all test should start from a word that is actually stored in prefs, not one only added to `wordsList`, so that the saved state it checks afterwards is meaningful.